Every log call in PremiumWiFiPaymentActivity goes through EliteSession.eLog's single-letter methods, a for routine tracing and b for failures. Anyone reading the code has to remember which letter means which level, and a slip would log an exception as a trace message or the reverse. The logger's callers across the app are moving to readable level names. This activity should do the same, so that each call in the package fetch and response handling says plainly whether it is debug output or an error. The messages, tags and the order of calls stay exactly as they are.

In PremiumWiFiPaymentActivity, the setup path shows a progress dialog and logs that the package fetch is invoked before calling packageFetcher.fetchPremiumPackage(). The response then arrives in setTitle2. That method wraps the bare array in a "resdata" object and parses it with Gson into PojoPackageResponse. It then logs the null check, the raw data and the package size. After that it logs name, quota, validity, package id and UOM for entries 0 and 1, and fills the fields and text views. The routine traces all use eLog.a(tag, message). The one exception path, the catch around the Gson parse, uses eLog.b(tag, e.getMessage()).

The trouble is readability, not behaviour. The letters a and b carry no meaning, so the level of each call only becomes clear by knowing the logger's internals. Other classes that share EliteSession.eLog are moving onto debug and error. Examples are DbScanHelper's catch blocks, MainActivity's login and response handling, and PremiumWiFiWoWCardActivity's registration flow. If this activity kept the old names, the codebase would be split between two vocabularies for the same logger.

The mapping follows the existing usage exactly. Each a becomes debug and each b becomes error, with the tag "PremiumWiFiPaymentActivity" and the message text untouched. I don't want to reclassify any message while doing this. Raising the size or per-package logs to info, or moving the catch to a warning, would mix a level change into what should be a pure rename. Adding a logTag field, the way PremiumWiFiWoWCardActivity has one, is tempting. It also falls outside this rename, so the string literal stays. I also leave the call sites as direct eLog calls rather than wrapping them in a local helper, so they read the same as everywhere else.

I still need to check that eLog exposes debug and error with the same two-string signature the old methods had. MainActivity also calls a single-argument form, so debug probably has an overload for that too. The point matters because MainActivity's new single-argument calls only compile if that overload exists. I also have to confirm there are no remaining a or b callers elsewhere in the project before the old names can be retired. The other changed files suggest a project-wide sweep, so any straggler would break the build if the old methods go away.

setTitle2 has a fragile spot that this rename does not touch. After the catch, the code reads get(0) and get(1) and calls substring(4) on NAME without checking anything. If the parse fails, packageResponse may be null, or the list may hold fewer than two entries, or a name may be shorter than four characters. In any of those cases the method throws, and the comments say as much. The new debug calls evaluate those same expressions in the same order, so whether the method throws and where stays as it is. I'm keeping that out of this change. Fixing it needs its own decision about what to show the user.

A test should pin down that nothing observable shifts. Given a valid two-package response, the same messages should reach the logger at the debug level. firstPackageName should come out with its first four characters dropped, so "ABCDBasic" becomes "Basic". The quota text should be quota plus a space plus UOM, and the validity text should be the day count followed by the localized days label. Given input Gson cannot parse, the logger should receive one error-level call carrying the exception message. A compile check over the whole module then catches any call site still using the single-letter names.